The CPU cooler screen has two problems. Its progress bar does not move during the memory scan: it sits still until the scan is nearly over and then jumps. Leaving the screen can also go wrong. Depending on whether a scan or clean is running at the moment the activity is destroyed, it may skip unbinding from the memory service, which leaves the connection leaked. In other cases it may try to unbind from a service it never bound, which is an error. The goal is a scan bar that fills steadily as the scan moves forward, and a screen that always releases exactly the service connections it holds when it closes.

Right now `onDestroy` chooses whether to unbind `scanConnection` and `cleanConnection` by looking at the `scanning` and `cleaning` flags. Those flags say whether work is in progress, not whether a bind call went through. A scan that has finished while the service is still bound leaves `scanning` false, so the unbind is skipped and the connection leaks. If a flag is true but the bind never succeeded, `unbindService` throws. Where those flags are flipped still needs a look, but either way they answer the wrong question.

I'll keep two separate booleans, `scanBound` and `cleanBound`. Each takes the return value of `getApplication().bindService(...)`: the scan bind made after the temperature is read, and the clean bind made next to `startService`. `onDestroy` then unbinds according to those. Using the bind result is better than setting the flag to true on `onServiceConnected`. A binding that returned true but has not connected yet still has to be unbound, and waiting for the callback would leave exactly that case out. I should also check whether anything else unbinds these connections, for example once a clean completes. If something does, it has to clear the matching flag too, or `onDestroy` will unbind a second time.

The progress stall is integer arithmetic in `onScanMemoryUpdated`. `currentProgress / maxProgress` truncates to 0 for every value until the last one, so the product with 30 stays 0 until the scan ends. On top of that, the guard `process > 30` can never be true while the value stays within 30, so `setProgressSmooth` is never called from this path. I'll multiply before dividing so the value climbs from 0 to 30. I'll only animate when that value is above `progressBar.getProgress()`, so the bar never goes backwards and no animation starts for a step that changes nothing. A `maxProgress` of zero would still throw on the division. That is probably worth guarding if the service can report an empty scan.

A test should bind a scan, let it finish, destroy the activity, and check that the service is unbound exactly once. It should also destroy the activity before any bind has happened and check that nothing throws. For the bar, a test should feed updates such as 1 of 10, then 5 of 10, then 10 of 10, and check that the progress rises in proportion to 30 and never goes down.